The product detail screen has several robustness problems. It crashes when an item's special flag or quantity arrives empty or non-numeric, because both are parsed as strict numbers. Tapping the keyboard's Done action on the quantity field does not dismiss the soft keyboard. Adding an item more than once makes earlier result handlers fire again. Returning to the screen can leave the save-draft receiver registered twice. The screen should treat malformed special flags as "not special" and a malformed quantity as zero. It should hide the keyboard on Done, and it should handle each add-item result and draft broadcast exactly once.

Right now the fragment calls specialItemId.toInt() in two places, and the comment there even says the value "must parse as an integer". Any empty or non-numeric value throws. The second use sits under a specialItemId != "" guard, but the first has no guard at all, so an empty id crashes the view setup. The same holds for quantity.toDouble() when the zero check formats it. I'll switch to toIntOrNull() == 1, so anything other than a clean 1 means "not special". I'll also fall back to 0.0 for an unparsable quantity, which formats to "0.00" and leaves the field empty with the uom hint. That matches what a zero quantity already does. The comment gets reworded to describe the lenient behaviour.

In the editor action listener, actionId is compared to KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so the hide-keyboard branch probably never runs on Done. Comparing against EditorInfo.IME_ACTION_DONE fixes it. I need to make sure EditorInfo is imported.

addListItemApiCall() attaches a new observer to viewModel.addItemResponseResponse on every call. Each extra add stacks another observer, and they all fire on the next emission, probably repeating toasts or navigation. Clearing the existing observers for viewLifecycleOwner before observing again is simpler than moving the observer into setup, since the call site stays intact. Along the same lines, onResume registers broadCastReceiver each time. I'll unregister it first. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. Whether onPause already unregisters it still needs a look.

Tests should cover: an empty, "abc" or "0" special id shows no star and doesn't crash. A "1" id with quantity "" shows the hint. Two add calls trigger one handling per response. A resume–resume cycle delivers a draft broadcast once.